The world-priority comparators read two fields whose names mislead. The client field they compare each entry's world against is the world the player is currently on, but its name reads like a generic identifier. The location settings accessor reads a field whose name hides that it holds a settings type. Those fields are being renamed across the project, and this comparator class still uses the old names, so it needs to follow the rename without changing how any entry sorts. Entries on the player's own world should still sort first when ascending and last when descending.

This class is a chained comparator over ChatPlayerData entries. Every comparison variant (compareDirect, compareFlagged, compareTyped, compareWithFlag, and the static helper that takes an explicit comparator) works the same way. It checks whether the first entry's world matches the client's world. If only one of the two entries is on that world, that entry wins, and the ascending flag decides which sign comes back. If neither or both are on it, the call falls through to compareSafe with a fixed check argument. Separately, getSettings returns a static field from LocationDef and wraps any RuntimeException through ErrorWrapper with a fixed label.

The problem is naming, not behaviour. client.worldId is the world the local player is on right now, and these comparators treat it exactly that way: "entries on the current world sort first when ascending", as the comment in compareWithFlag puts it. A name like worldId could just as well mean a world stored on some other object, and that makes the comparison harder to read than it needs to be. LocationDef.settings is returned as a SettingsType, so calling the field settingsType matches what it holds. The fields are being renamed to currentWorld and settingsType elsewhere, and this file has to follow or it won't compile.

I'm doing a straight rename at every read site instead of adding accessors or pulling the repeated world check into a shared helper. The five comparison methods repeat the same test with the same multiplier constants, except compareTyped, which uses different ones on both sides. Folding them together would risk changing results through those multipliers, whose purpose is unclear to me. A mechanical swap keeps every constant, every check value passed to compareSafe, and the exception text in getSettings exactly as they are. The only thing that changes is which identifier gets read.

The detail I have to get right is leaving each expression alone apart from the name. That means keeping -609922555 and -981379219 on the sides they sit now, the odd pairs in compareTyped (1249299482, -1543015745, -630629337, 374997865), and the != in the nested branch versus == in the else branch. compareWithFlag also checks the check parameter against 724269610 in several places and throws IllegalStateException when it doesn't match. Those guards stay where they are, and only the world comparisons around them change.

Beyond this file, every other reader and writer of client.worldId and LocationDef.settings has to move to the new names in the same step, or the build breaks. That probably includes whatever sets the current world when the player hops, and any other comparator in the same chain that ranks by world. I still need to search the project for remaining uses, including any reflective or string-based lookups that a compiler wouldn't catch.

A test should pin down the ordering the comment in compareWithFlag describes. With the current world set to 302, an entry on 302 compared against one on 310 returns -1 when ascending and 1 when not, and swapping the arguments flips the sign. When both entries are on the current world, or neither is, the result should equal what compareSafe returns for the same pair. compareWithFlag should still throw IllegalStateException for a wrong check value on the paths that decide the result. getSettings should return the same object the renamed field holds.